Deleting a topic from the circle-of-friends list can remove the wrong post. If the list changes while the delete request is in flight, for example through a refresh or another removal, the success handler deletes whatever now sits at the remembered position. The topic the user confirmed should be the one removed.

Today, when the user confirms the dialog, onLeftBtnFun sends requestTopicDelete with the id of list.get(delPosition). The success callback then reads delPosition again and calls list.remove(list.get(delPosition)). That reads the field a second time, after the network round trip. If the list was reloaded or reordered, or delPosition was reassigned in the meantime, the index points at a different topic. Worse, remove-by-object deletes the first element equal to that bean, so the entry dropped from the list may not be the one the server deleted. It could even throw if the list has shrunk.

I'll capture the TopicBean once, before the request, as a final local. The same bean supplies the id, and in success I remove that bean. Removal then follows the object wherever it has moved to. If it is gone, remove just returns false and the adapter is still notified. Caching the index in a local instead would still break when the list shifts, so capturing the object is the better choice. A test should start a delete, mutate the list before success fires, and check that only the chosen topic disappears.